The download action and its sibling classes send messages to the APK list handler using bare numbers: 5 for progress, 2 for download complete, 6 for failure, and also 1 and 4 elsewhere. The only thing that says what each number means is a comment next to it. This is easy to get wrong and hard to keep in sync with the handler's dispatch. Every sender should refer to the message kinds by the handler's named codes, so that sender and receiver cannot drift apart.

Right now ApkDownlodAction calls Message.obtain(handler, 5) for each progress tick, Message.obtain(handler, 2) when the download finishes, and Message.obtain(handler, 6) on failure. Each call carries a comment like "5：刷新下载进度" that repeats the number. ApkListAction sends 1 with the uninstalled list, and the uninstall helper sends 4. Nothing ties these literals to whatever ApkListHandler switches on. If a number changes on one side, or someone mistypes one, the message goes to the wrong branch without any error.

I'm routing every sender through named constants on ApkListHandler: downloading, downlodComplete, downloadFail, unstallCode and unstallApkCode. They live on the receiver because the handler owns the meaning of each message. Per-sender constants would just bring the duplication back. Once the name says what the message is, the comments that restate the number lose their purpose, so I'm cutting them down to a short description.

The constants have to keep the same values the literals had. Otherwise, any code I haven't converted yet, such as the handler's own switch cases, would behave differently. I still need to check that the handler dispatches on these same constants and not on its own literals. A useful test sends each named code through the handler and checks that the matching branch runs and gets the expected msg.obj.